The workspace invite history screen can't be opened as a specific tab. No code sets its invite type, so every instance behaves as type 1 and requests send "N". A way to create a type 1 or type 2 history tab for a given workspace is needed.

Right now WorkspaceInviteListFragment keeps linkType at 1 and nothing ever assigns it, so the type-2 path never runs. That path sends "Y" and hides each row's more button. The result handler reads the fragment's state through the static helpers WorkspaceInviteListFragment.getInviteType and getListAdapter, which sit on top of private fields. I'm adding a companion newInstance(type, args) that sets the arguments bundle ("wsId", "wsDomain") and linkType together. That means linkType has to be settable from outside the instance, so I'm making it and the adapter internal. A setter-style static helper would be the other option, but I'd rather drop the accessor helpers altogether.

With that in place, WorkspaceInviteListResultHandler reads fragment.linkType and fragment.adapter directly. It still picks the empty image only for types 1 and 2, and it still submits the paged list even when it is empty, so stale rows are cleared. The static helpers probably have other callers, and those need a look. Tests should check that newInstance(2, …) shows the type-2 empty image on an empty result and that a non-empty result hides the empty layout.